Incoming pushes that carry a time, date, message and type are never saved. The insert for them writes columns that the GCM table does not have, so those notifications are lost. Both forms of a push should be stored: the notification object, and the time, date, message and type form. This must work on fresh installs and on devices that already have the database.

Right now onCreate builds GCM_Table with only REG_AUTO_ID, User_Id and Notification_obj. The code comment admits that the inserts which also write Msg_Recievd_Time, Msg_Recievd_Date, GCM_Pushnotification_Msg and Msg_Type depend on columns the table lacks. So insertGCmDetails in DataInsert probably fails with a missing-column error every time. I could fold those four values into the notification object instead. But insertGCmDetails already takes them as separate parameters, and callers depend on that. The honest fix is to make the schema match, so I add the four columns as Text to the CREATE TABLE statement.

Because SQLiteOpenHelper only calls onCreate when the database is first created, editing onCreate does nothing for devices already on version 2. That is why I bump DB_VER from 2 to 3. onUpgrade still needs a look to confirm it drops and recreates GCM_Table. I also need to check whether it touches LoginDetails, which lives in the same database, so that users are not logged out. Recreating the table loses notifications already stored, and I accept that over a chain of ALTER TABLE statements. The insertGCmDetails doc comment in DataInsert should stop warning that the columns are missing. A test should cover a fresh install and an upgrade from version 2. It should check that both insert paths succeed and that their rows read back.